The view binding for the female "message boom" popup, along with many other binding classes and at least one adapter, looks up child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids under `R.id`, not `R.ViewIds`, so these references do not resolve and the module fails to build. The bindings should look up every view by its real resource id, so the app compiles and each popup, list item and dialog binds to its layout. A missing view should still be reported by name, as it is meant to be today.

In `PopMessageBoomFemaleLayoutBinding.bind` the body sits inside a labelled `missingId` block. It first looks up `cb_pop_message_boom_female`. It then casts the root to `QMUIConstraintLayout`, and after that looks up the top `ConstraintLayout`, the checkbox `RelativeLayout`, the age and income `RangeSeekBar`s and a run of `TextView`s. Each lookup stores the id in `id` and calls `ViewBindings.findChildViewById`. A null result breaks out of the block, so the code after it can report the view that is missing. Every one of these ids is read from `R.ViewIds`.

The cause is plain: every lookup goes through `R.ViewIds`. I expect the resource class for view ids to be the nested class `id`, and the same pattern appears in `ItemQuickBinding`, `ItemJobBinding`, `DialogChooseCountryBinding`, `ChatVipHintLayoutBinding`, `Success1Adapter.convert` and many more. So this is a project-wide naming problem, not a flaw in one binding's logic. Until it is fixed, none of these classes compile.

The code suggests two fixes. One is to create a `ViewIds` holder that forwards to the real ids. That keeps the call sites as they are, but it adds a second list of constants that has to be kept in step with the layouts by hand, and it would drift. The other is to point each lookup at `R.id` directly. I am taking the second. It uses the resource class as the tooling produces it, it adds no new type, and each binding stays a direct map of its layout's ids.

I must keep the control flow exactly as it is. The checkbox lookup stays ahead of the root cast. A layout variant that lacks the checkbox therefore still hits the missing-view path, even when its root is the wrong type. A root that is not a `QMUIConstraintLayout` still throws `ClassCastException` at the cast. Lookup order decides which missing view is reported first, so I leave it alone, including the rule that both range seek bars are required. Some names, such as `tv_content` and `tv_name`, are shared by several layouts. That is fine, because an `R.id` entry is a single id and each binding searches only under its own root. `tv_message_boom_income_female_num` breaks the naming pattern its neighbours follow, but I keep it as written, since it has to match the layout.

Beyond this file, every other binding and adapter that uses `R.ViewIds` needs the same change, since one leftover reference still breaks the build. Once I am done, I will search the whole project for `ViewIds` to confirm nothing remains. `ChatVipHintLayoutBinding` calls its root parameter `view` rather than `rootView`. I leave that as it is, because only the id source changes there. Adapter code such as `helper.getView` calls needs the same fix.

For testing, I want to inflate the female popup layout and check that `bind` returns a binding with every field non-null. I also want a variant missing one required child, such as `sb_range_income_female`. For that variant I should check that the error names that view, if the error message is built from `id` as the comments say. A further case is a layout whose root has the wrong type and also lacks the checkbox: it should report the missing checkbox, not a cast failure. A build of the whole module is the basic check that every `R.ViewIds` reference is gone.